In the stadium parts adapter, every time build progress display starts again, a new one-second countdown begins while the old one keeps running. Stacked countdowns tick the build view many times per second and waste work. Only one build-progress countdown should ever be active.

Right now the method already cancels timeProgres, if it is set, before starting the progress countdown. But it then creates an anonymous CountDownTimer from stadionPartManager.getBuildProgressTimeInMiliseconds(), ticking every 1000 ms, and keeps no reference to it. The comment says so: only the caller can cancel it. Nothing in the adapter can stop it, so each call adds another live timer, and every one of them updates the current build view on each tick.

The fix that fits the existing pattern is to hold the timer in a field, buildProgressTimer, and cancel it at the same spot timeProgres is cancelled. Then I assign the new timer to that field and update the comment to match. A null check covers the first call. Cancelling a timer that has already finished should be harmless, but that is worth confirming. A test should call the method twice and check that the first timer no longer ticks, so the view gets only one update per second.